DatePickerView ignores the edittext_type value set in XML, so a declared date picker type is not applied and the default behaviour is used. It also never releases its styled-attribute arrays. The declared type should take effect, and the attribute resources should be released after use.

Right now the constructor gets a single TypedArray from R.styleable.DatePicker. It then reads the type with R.styleable.EditText_et_edittext_type against that array. That index belongs to the EditText styleable, not DatePicker. So the lookup hits whatever DatePicker attribute sits at that position, or nothing, and the value set for et_edittext_type in XML is probably never seen. datePickerType then falls back to TYPE_GENERIC or picks up a wrong value.

The index has to be used with the styleable it comes from. I'll get a second TypedArray for R.styleable.EditText, read the type from it, and recycle it at once. Neither array is recycled today, so I'll also recycle the DatePicker array once yearOffset is read, before setIconLeft. Nothing after that point may touch `a`, and I still need to check that. A test should inflate the view with a non-generic edittext_type and confirm datePickerType matches it. It should also check that the DatePicker attributes, such as auto_fill_on_create, still read correctly.